The public signature of AppOpeningManager.openCategory returns an opaque type named `c`, imported from an unclear package `n1.b.a.c`. Callers cannot tell that the return value is a cancellable RxJava disposable. Its API should state the real RxJava type so callers can read and use it.

Right now openCategory(categoryId) builds a BaseController for this manager and the category and invokes it. BaseController subscribes to the Single from CatalogItem.fromCategory and returns whatever that subscribe call gives back. In this file the return type is spelled `c` from `n1.b.a.c`, and nothing in the name says it is something a caller can dispose. The same unclear `n1.b.a.*` names appear where BaseController, CatalogItem, DebugReportManager and ShadeSearchSingle build and subscribe to their streams. Those places move to the plain RxJava 3 API: Single, Completable, Flowable, Schedulers and Disposable.

Here the only edit is to import io.reactivex.rxjava3.disposables.Disposable and declare openCategory to return Disposable. That must match BaseController, whose invoke() now returns Disposable, or the file will not compile. I am not adding a wrapper type, because callers only need to dispose the loading. The open(scope, callback) path uses coroutines and stays unchanged. I still need to check other callers of openCategory for code that relies on the old `c` type. A test should check that disposing the returned value stops the category load before the consumers run.